The app lists in the store don't show every app exactly once for some catalogue sizes. Depending on how many apps there are, some end up in hidden rows and never appear. Others can crash the list with out-of-range lookups or show stale cards. Users should be able to see and open each app once, in order, whatever the list size, on both the online and offline list screens.

The grouping adapters put three apps into one visible row and hide the rows that follow. The hide conditions are wrong near the end of the list. In AppListAdapter and AppListImageAdapter, positions 2 and 3 are hidden only when position + 3 < size, which is too strict for those slots. The general branch hides positions with position % 10 of 1 or 2 unconditionally, even when their group's leading row was not bound because position - position % 10 + 3 wasn't below the size. Those apps then vanish. HomeListAdapter's bindRow reads position + 1 and position + 2 blindly, so a short tail overruns the list. It needs to guard those reads and hide the empty cards. The section header index also grows past sectionHeaders for long lists. Wrapping it with a modulo seems the least invasive fix. I want to keep the existing layout scheme rather than rewrite the row mapping.

For this online catalogue test, I reuse CatalogueTest.opened. It walks each row of an adapter, clicks every visible card, and collects the market links that get started. For sizes 5, 6, 12 and 23, it builds AppItem lists and asserts that both AppListImageAdapter and HomeImageListAdapter open exactly each app's market link once, in order. These sizes probably cover the partial-group and multiple-block boundaries. HomeImageListAdapter likely needs the same guards, and that still needs a look.